There is no test that the mini-app runtime fetches its settings and updates its JS base bundle when the SDK initialises. A new test has to compare the page frame and JS SDK it serves with the seed's base bundle files. Today the test helpers only expose the seed's individual games, so that test cannot read the files.

At the moment `gameById` in MiniGameTest opens `/mygold-seed.json` from the classpath and parses it. It goes into the "miniGames" object, walks its "games" array and returns the game whose `appId` matches, or the first game when `appId` is null. If nothing matches it throws an AssertionError. The parsed "miniGames" object is never available on its own, so the new test in MiniAppTest has no way to get `baseBundle.files`. Without them it cannot compare `page-frame.html` and `tma-core.js` with what `WebViewManager.intercept` returns.

I will move the reading and parsing into a static `seed()` helper that returns the "miniGames" object. `gameById` will iterate `seed().getAsJsonArray("games")` and keep its null handling and its "no game" assertion exactly as they are. This is better than parsing the resource again inside MiniAppTest, because the seed's location and layout then stay defined in one place. The reader is still closed by the try-with-resources. Every call parses the file again, which is fine for tests.